On the device info screen, if I take a new photo for a wallbox and then discard my changes, the wallbox's stored photo does not reliably come back. The saved image should reappear straight after discarding, and a wallbox update should not replace a photo I am still editing.

Today `refreshWallboxImage` writes the loaded file directly into `imageFile`. It never writes into `originalImageFile`, which still feeds `imageFile` through `addSafeSource`. So `originalImageFile` probably never holds the stored image. When `resetTmpImageFile` removes the temporary source and re-attaches `originalImageFile`, it has nothing current to hand back. Writing straight into `imageFile` also lets a wallbox update overwrite a temporary photo while it is on screen. I will write both the success and error results into `originalImageFile`, with null meaning the default image. `imageFile` then follows it only while no temporary image is attached, and the comments need updating to say so.

I will also switch the two hookups to plain `addSource`. It is unclear whether `addSafeSource` passes the current value on again when the source is re-attached. With `addSource`, attaching `originalImageFile` to an active `imageFile` should emit its existing value at once. The test in `DeviceInfoJobsTest` needs that. It waits until the stored image is shown and retakes a photo. Once the temporary file is shown, it calls `discardChanges` and asserts right away, without waiting, that `imageFile` is the stored file again.